Response models across the app expose their data field as an untyped object, so every caller has to cast it, for example to TrainHomeItem or to a List of items. Each unchecked cast is noise and a runtime risk. The model's data should carry its real type, so callers read it directly and the compiler checks it.

Right now FilmCourseActivity reads mModel.data and casts it to TrainHomeItem before calling getLive() or getCourse(). The same pattern runs through many screens: MyBillActivity, SourceListActivity, TheatreActivity, FeedbackActivity and others cast data to a List of their item type. The cause is probably that the shared base model declares data without a type parameter. My plan is to make the base model generic in the type of data, and to have each concrete model bind that type. Then the casts can simply go. I prefer this to keeping the casts or adding per-model typed getters, because one type parameter fixes every caller at once and lets the compiler catch mismatches.

The base model and each subclass still need a look, to confirm that they declare the right type argument. The JSON mapper has to resolve the bound type through the subclass's generic superclass. Beyond FilmCourseActivity I also need to update adapters like MyCollectActivity's, whose getmList() should return typed elements. A test should parse one real response into one of these models and check that data deserializes as TrainHomeItem or as a list of the item class, not as a generic map.